The button size values have been renamed: the compact size is now the normal one and the larger one has its own name. The toolbar title still uses the old names and lacks some imports, so it does not build. It should compile again and keep exactly the padding it had before for each size.

Right now the toolbar title reads `buttonSize` from the context, cast as `PreviewStore`, and picks its padding with two `when` blocks. SMALL gives 12dp sides and 8dp vertical with 14dp of extra title space. NORMAL gives 16dp sides and 12dp vertical with 20dp extra. The enum's values have changed, so SMALL no longer exists. NORMAL still exists but now means the compact size. I can't just delete SMALL, because then the old NORMAL numbers would land on the compact size. So I shift the mapping: NORMAL takes 12/8 and 14, and WIDE takes 16/12 and 20. I also update the comment to say WIDE gives 16dp sides, a 32dp top (12 plus 20) and a 12dp bottom. The file also uses `PlainCellHolder` and `dpToPixels` without importing them, so I add both imports.

I keep the `when` blocks without an `else`, so the compiler forces every size to be handled if the enum changes again. The `RegionAdapter` goes through the same move to `ButtonSize` and `ButtonSizeProvider`. Any other code still using the old names probably needs a look too. A test should check the exact padding for each size.